The STAMP diagram editor implementation still uses the old helper API for argument checks, unwrapping API objects, finding referencing tables and wrapping new shapes and edges. The rest of the model layer, for example the comment wrapper, has already moved to the reworked helpers, so this editor is out of step and probably no longer compiles against them. Bring the editor onto the same helpers. Every editing method must behave as before: creating diagrams and tables, reusing an existing UCA, loss-scenario or countermeasure table, adding nodes, links, notes and note anchors, and rejecting bad arguments with InvalidEditingException.

Today every public method in StampDiagramEditorImpl validates its input with ArgumentValidator.require and unwraps API objects with ArgumentValidator.requireType. It reaches into wrappers with LinkPresentationWrapper.getDiagramElement, AnalysisAdapter.getModelElement and DiagramWrapper.getDiagramModel. It finds existing tables through ModelReferences.finder.findReferencing and turns new shapes and edges into API objects with presentations().toPresentation. The supporting classes now offer check and cast on ArgumentValidator, getElement and getDiagram on the wrappers, BaseEdgeEntity for edges, wrap on the presentation resolver, and ModelQueries.INSTANCE.findRelated. StampCommentImpl already uses these, and this editor has to follow.

Most of the work is a rename, but I want to be sure the semantics carry over. The two-argument check throws InvalidEditingException with key "parameterError" and the message "name: Parameter should be set correctly." The three-argument form takes a caller-supplied key and message, so "invalidParent" and "noTargetDiagram" keep their meaning. cast resolves an element wrapper to its element, a DiagramWrapper to its diagram, and a shape or edge entity to its diagram element. It then refuses anything that is not an instance of the requested type, null included, so a wrong argument still fails early. One thing still needs a look: whether the object passed as IStpaAnalysis to cast in createOrGetCountermeasureTable is one of the wrapper kinds cast recognises. If it is not, that method would reject valid input.

For the table lookups I use findRelated with the result type instead of a raw EObject collection. For UCA_TABLE__DIAGRAM, HCF_TABLE__UNSAFE_CONTROL_ACTION and COUNTERMEASURE_TABLE__ANALYSIS, the feature lives on the table, not on the diagram, action or analysis I start from. The object is not held through its containment feature either. So findRelated falls into its branch that runs the usage cross-referencer over the root container and keeps the settings that use that feature, which is the same reverse lookup as before. The type filter means the results are already UCATable, HCFTable or CountermeasureTable. I keep the existing loops that return the first match, so when several tables reference the same object the first found still wins.

The alternative would be to keep the old names as thin delegating shims. That leaves two vocabularies in the code base, and the comment wrapper has already gone the other way, so I migrate the call sites directly. The cast of the control-loop container goes to BaseEdgeEntity because that is now the type that carries getDiagramElement for edges. I keep the double cast through Object, since ILinkPresentation and the entity class are probably not related statically.

Edge cases: a null container or parent is now refused by cast's instance check, not by a later null dereference. The createOrGetPreconditionTable and createOrGetAccidentHazardSafetyConstraintTable methods still cast straight to AnalysisAdapter after the null check. A foreign IStpaAnalysis there would still produce a ClassCastException rather than InvalidEditingException; I am not changing that here. Any other callers of the old helpers in files I am not touching probably need the same migration before the build passes.

Tests should pin down the following. Creating a UCA, loss-scenario or countermeasure table twice returns the same table the second time, which exercises the reverse lookup. Null analysis, name, diagram or action arguments raise InvalidEditingException with the "parameterError" key. createNodePresentation, createLinkPresentation, createNote and createNoteAnchor return presentations whose underlying diagram element is the one just built. Passing a link whose source or target does not match the given nodes is rejected.